When no user profile is stored on the device, the feedback form ignores what the person typed. It rejects a valid email and shows the failure toast, so nothing is sent. Feedback should go through with the typed email and message whether or not a stored profile exists.

In `Feedback.submit()`, `getEmail` and `getFeedback` are read from `et_email` and `et_feedback` only inside the `if (!json.equals(""))` branch. With no stored "client" JSON they stay "0". That value passes the empty check and then reaches the email validator, which rejects it. So anyone who hasn't saved a profile can't send feedback at all. The fix is to read the two typed fields before the JSON branch and leave name, phone and the device fields as they are, keeping "0" when there's no profile. I could instead fill in defaults inside an else branch, but the typed values don't depend on the profile, so reading them unconditionally is simpler. The field comment above the `String` declarations also needs updating to describe this.

The test removes "client" from the "Users" preferences before building the activity, since `json` is probably loaded at creation. It then sends a typed email and message. It asserts that exactly one submission reaches the fake server, that `entry_1250426349` carries the email and `entry_130594105` the text, and that the form finishes.